The Smaato initialization code is hard to read. The value read from the manifest's PUBLISHER_ID meta-data sits in a variable called adId, although it is a publisher id. A debug guard checks DLog.isDebug() twice. The split result in the id parser has a vague name. I want this tidied so the code says what it means, with no change in behavior, in line with the cleanup in the other ad adapters.

The initializer reads "com.smaato.sdk.android.PUBLISHER_ID" from the app meta-data. It stores that value in a local named adId, checks it for null or empty, and writes the IABTCF preferences. Then it builds a Config with HTTPS-only set and passes the value to SmaatoSdk.init. The name adId is misleading. The else branch's debug message already calls the value publisherId, and the parse method below uses adId for a different thing, a real ad id. So I rename the init local to publisherId and leave the parser's adId parameter alone. The guard `DLog.isDebug() && DLog.isDebug()` is a plain duplication. Collapsing it to one call reads the same flag and logs the same message. In the parser I rename the adIds array to fields, the same name UnityAdSdk's parseZoneId is getting. The logic stays as it is: split on "_" and return fields[1] when at least two pieces exist, otherwise null.

None of this is meant to change behavior, so I'm not touching the meta-data key, the preference writes, the init call order, setAge, or the isInitSmatto flag. A test would pin down two things. First, an empty or missing publisher id skips init. Second, the parser returns "123" for "abc_123", "b" for "a_b_c", and null for "abc", exactly as before.